Code across the app still calls the account singleton through a class named AccountManager2. The numbered name is confusing and out of step with the rest of the codebase. Every caller, including the typing indicator logic, should use the plain AccountManager name, and behaviour must not change.

Today TypingIndicatorManager imports app.core.AccountManager2 and uses it in two places. The first is the expiry loop, which drops a typing record once now minus its timestamp exceeds getTypingState().getPeerTimeoutMs(). The second is resolveTyperName, which looks up the contact by talker id. Other call sites follow the same getInstance().requireAccountData() pattern or call getApiClient(): the search and bulletin adapters, the gallery manager, the conversation repository, and the keyboard fragment's cached field. So this is a rename across callers. I am not redesigning anything. In each file I swap the import and the class references, and I leave the lookups and the timeout comparison exactly as they are.

I could keep AccountManager2 as a deprecated alias or subclass. That would leave two names for the same singleton, so I am renaming outright. I still need to check that no other file references AccountManager2 and that the class itself is renamed in app.core, or the build breaks. No new tests are needed. The existing typing-timeout and contact-resolution tests, if any, should pass unchanged.